The editor's minimum height always subtracts the toolbar's height, even when the toolbar isn't displayed. Whenever the toolbar is hidden, the editor ends up shorter than the space left under the header. It should fill that space whenever the toolbar is absent.

Today minHeight is maxHeight minus headerHeight minus toolbarHeight, with a floor of 84.dp, and it feeds defaultMinSize on the editor. The toolbarHeight value probably keeps its last measured size after the toolbar disappears. It is also subtracted unconditionally, so when the panel is open or the header is hidden, the editor reserves room for a toolbar that isn't there and leaves a gap at the bottom.

I'll compute whether the toolbar is shown and subtract its height only in that case. The condition I'm using is not expanded, not content-focused, shouldShowHeader true and isLoading true. That combination is my reading of when the toolbar renders, but I still need to check it against the actual toolbar visibility logic, especially the isLoading term, so the two can't drift apart. I'm not trying to reset toolbarHeight when the toolbar hides, because measurement state can lag behind a recomposition. The 84.dp floor stays as it is. A test should check that minHeight equals maxHeight minus headerHeight when the toolbar is hidden, and that it also subtracts the toolbar height when the toolbar is visible.